The street-shop test suite only checks orders that the tests create themselves. Nothing checks the seed user's food, room and hotel orders in the states only the shop can put them in. We want a test that logs in as seed user 13800000001, opens the food orders and confirms that a refused dish refund shows the shop's reason. It should also confirm that finished dish, private-room and hotel orders each offer a rating whose text then appears in that shop's appraisal list. This way the reason dialog and the rating flow for each order type can't quietly break.

The current tests in this class cover the flows a test can drive itself, such as a refund that stays "审核中" and room dishes paid later. States like "商户不同意退单" or a finished order ready for rating come only from the merchant side, so they are probably set up in the seed data for user 13800000001. I'll lean on that data. The test opens KStreetOrderAllActivity with shopType "1" for food and "2" for hotel. It switches the food ViewPager (vp_viewpager_two) to its second page to reach the room orders, waiting for "中包·兰亭". Then it waits for "规格: 商务大床房" on the hotel side. Relying on child positions 0 and 1 in the dish list assumes a fixed seed ordering, which is fragile but matches how the clothes test indexes its list.

The refusal check taps bt_watch_reason and reads the latest dialog's decor view for "菜品已备好，不能退单". Rating looks the same for every order type: tap the button, type into et_comment, confirm with bt_dialog_confirm. So I'll put it in one small helper that takes the button, the organiseId and the text. The button ids differ: bt_send_comment for dishes and rooms, bt_commend for hotels. The helper first asserts the button is VISIBLE, because a hidden button that still takes a click would hide a display bug.

To check the rating I'll poll getMerchandiseAppraiseList for the shop ("601" for the food shop, "701" for the hotel) until the comment text appears. That shows the rating was stored against the right shop. The clothes test instead checks isAppraise on the order, but the shop's appraisal list is the result that matters here. Each comment text is distinct, so the three polls can't pass on each other's entries.